On the wide-paper free edit screen, picking a filter in the image panel has no visible effect on the selected picture, and the filter list has no sample picture. Filters should preview and apply there the way they do in batch print.

Today `WideImageEditViewModel` exposes the selected item only as `selectedItem`, inherited from `FreeItemViewModel`. `WideFreeEditActivity` observes that with a lambda that only calls `refreshLabels()`. Nothing on this screen wires item changes into the shared listener dispatch the other edit screens probably use. The panel listener also pushes `data.bitmap` to the `StickerView`, so a rendered filter result never shows. I'll give the view model a `dataState` field typed `q_2<FreeItem>` that is the same object as `selectedItem`. The activity then observes it with `MultiListenerDispatcher(this, 25)`. An alias is better than a rename because other code and the existing test still read `selectedItem.d()`. It is also better than a second LiveData, since one object means one source of posts and no copying.

Beyond that, the panel listener should prefer `renderedBitmap` when it is not null. The runnable's case 22 should feed the panel's view model the filter sample bitmap. I still need to check whether dropping the `refreshLabels()` observer loses label updates. A test should select the picture, open the filter page, click the grey filter (id 5), and assert that a pixel of the sticker's bitmap has equal red, green and blue.